Long-pressing a header row (such as "Tools") in the collection list crashes the viewer. Header rows are not collections, so a long press on one should simply be consumed and do nothing, the same as long-pressing a fixed entry already does.

The long-click handler in ViewerCollectionFragment casts theItems.get(position) to EntryItem before it enters the try block. Header rows are probably a different item type, so that cast throws outside any handler and the press crashes. Only after the cast does the code parse getATag() into dbId. Inside the try, a negative dbId returns true, and the comment says a tag that cannot be parsed also consumes the click without action.

The simplest fix is to move the cast into that same try, so a header row falls into the existing no-action path. The other option is an instanceof check before the cast. It works too, but it adds a second exit where the current code already has one. I still need to check that the catch clause covers ClassCastException and not just NumberFormatException, and widen it if it does not. I will also update the comment to mention header rows.

The viewer test should clear any started activities, long-press "Tools", and assert that no activity was started for result. Then it should confirm that long-pressing "Personal" still opens the collection editor.